The left and right title bar buttons decide whether to show themselves in three separate places, each with its own copy of the rule and slightly different checks. The icon setter looks only at the icon just passed in, while the text setters look at every compound drawable. The rule should be applied the same way everywhere: a title bar button is hidden only when it has neither text nor any icon, however its content was last changed.

Right now the left-button icon setter sets its visibility from the `drawableRes` argument and the button's current text. It sets GONE only when that argument is null and the text is blank. The left and right text setters each repeat a rule with the same comment. They check the `runnable` argument, an unclear name for what is really the text, and whether all of `compoundDrawablesRelative` are null. So there are three copies that can drift apart. The icon path also clears end, top or bottom drawables that might already be set. The rule itself is fine, but it is spelled out in three places with differing inputs.

I'll move the rule into one private `TextView` extension inside `BaseActivity` and call it at the end of each setter's `apply` block. It reads the view's own state after the update rather than the arguments, so every path runs the identical check and the comment lives in one spot. I prefer that to a helper taking text and drawable parameters, because reading the state means nobody has to pass the right values in the right order. Putting it on `TextView` needs the import, and it covers the buttons as long as they are TextView subclasses, which the compound drawable calls suggest.

Edge cases: whitespace-only text counts as blank, so a button with only spaces and no icon is hidden. Clearing the text while an icon remains must keep the button visible, and the reverse as well. Tests should cover icon only, text only, both, and both cleared, on both buttons.